On the image share screen, featured collections 2, 3 and 4 on the home page act like copies of collection 1 once their product lists have changed. Each one is rebuilt using collection 1's configured product count, and it is tagged as collection 1's product source. As a result, those sections can show the wrong number of products, and anything keyed on the source treats them as the first collection. Each featured collection should instead honour its own configured number of products and report its own source, so that what users see and share matches the home page settings.

In ImageShareActivity, each featured collection section has two paths. When `listsChanged` is true, the layout (`anniversariesLayout`, `sameDayLayout`, `sympathyLayout`) is cleared and a new `ProductShareGallery` is built from `products2`, `products3` or `products4`. Otherwise `loadCollectionProducts` is called. The load path already uses the correct per-collection getter, such as `getFeatured_collection_3_number_of_products()`. The rebuild path does not: in all three sections it passes `getFeatured_collection_1_number_of_products()` and `ProductShareGallery.ProductSource.COLLECTION1`. The product lists, the collection and brand ids (`getValueAt(1..3)`) and the title getters are already specific to each collection. This looks like a block that was copied from collection 1 and only partly adjusted.

The fix is to make each rebuild call match its neighbours. Collection 2 gets `getFeatured_collection_2_number_of_products()` and `ProductSource.COLLECTION2`, collection 3 gets the `_3_` getter and `COLLECTION3`, and collection 4 gets the `_4_` getter and `COLLECTION4`. I prefer correcting the three call sites directly over adding a helper indexed by position. The `else` branches and the title getters already spell each collection out explicitly, and a small literal correction keeps the two branches visibly in step. I still need to confirm that `COLLECTION2`, `COLLECTION3` and `COLLECTION4` exist in the `ProductSource` enum. The `_2_`/`_3_`/`_4_` getters clearly exist, because the `else` branches call them.

Some edge cases carry over from the current code. `Integer.parseInt` is still applied to a settings string, so an empty or non-numeric count for collections 2 to 4 will now throw. Previously only collection 1's value was parsed, so a bad value in another collection's setting used to go unnoticed. That risk is unchanged in kind and is now just tied to the right field. It is also worth checking what `ProductShareGallery` does with the source: it probably uses it to route "see more" actions or refresh callbacks. If so, those may start reaching the correct collection handler for the first time, and that handler's behaviour deserves a quick look.

A test should set up home page settings where each featured collection has a distinct product count. It should then trigger the `listsChanged` path and assert two things: each gallery limits itself to its own collection's count, and each reports `COLLECTION2`, `COLLECTION3` or `COLLECTION4` as appropriate. It should also check that the rebuilt views agree with what `loadCollectionProducts` would request for the same collection.